The crashlytics settings bridge works, but parts of it are hard to read. The binder calls pass a bare 1 as the transaction flag. The foreground check compares against a bare 100 and needs a comment to explain it. Variables have names like obtain, c, str, list, jSONObject and jSONObject2. One branch of the settings parsing reads settings_version into a local that is never used. Please tidy this up so that intent is clear from the code itself. Behaviour and the public call shapes must stay exactly the same.

In the bridge's task-dispatch method, both the required-payload and optional-payload branches obtain a Parcel called obtain. Each writes the interface token and a presence int, and writes the payload if there is one. Each then calls service.b.transact(1, obtain, null, 1) and recycles the parcel in finally. The trailing 1 is the one-way flag, and only the doc comment says so. The session-start code calls ActivityManager.getMyMemoryState and returns early unless importance equals 100, and a comment explains that 100 means foreground. The logMessage and toEventJson functions, and the session-start-parameter read, use names that describe the type or the call rather than the meaning.

The problem is readability, not behaviour. Magic numbers stand in for platform constants that already exist. IBinder.FLAG_ONEWAY is 1 and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Swapping them in keeps the values identical and makes the comment about 100 unnecessary, so I drop it. FLAG_ONEWAY needs an import of android.os.IBinder, and I reword the doc comment to name the flag. I leave the transaction code, the first argument 1, alone. It is an interface-specific code, not a platform constant, and I don't know its meaning well enough to name it.

For renames I choose names that match the role. The Parcel becomes parcel. The session start value becomes sessionStartParam, which mirrors store.sessionStartParam. In logMessage, str and list become message and args, and the comment about dropping args changes from "str" to "the message". In toEventJson, str becomes name, the two JSON objects become event and parameters, and the loop variable next becomes key. These are all local or parameter names. Renaming the parameters of logMessage and toEventJson only matters to Kotlin callers that use named arguments. Java has no named arguments, so Java callers are unaffected. I still need to search the project for named-argument calls before I consider this done.

The settings parsing else-branch reads obj.optInt("settings_version", 0) into freshSettings and never uses it. optInt has no side effects, so removing the line doesn't change parsing. A call-site rename or type conversion would not help here, because the value is simply dead.

Edge cases to watch: the finally blocks must still recycle the same parcel, and the early return when sessionStartParam is empty must keep using TextUtils.isEmpty. Argument order in logMessage is odd, since messageWithArg and messageWithTwoArgs take the first arg before the message while messageWithThreeArgs takes the message first. I keep that order exactly and only change names, so nothing gets swapped by accident. The bridge's other public call shapes stay as they are.

For tests, a JSON check on toEventJson should confirm that the output still has "name" and "parameters" keys with the bundle's entries. A test around the binder branches would ideally verify that transact is called with code 1, a null reply and flag value 1, and that the parcel is recycled when transact throws. The foreground path is hard to unit test because it calls ActivityManager directly. Reviewing that the constant equals 100 is probably enough there.